The playlist manager still calls the playlist loader by old method names (`createPlaylist`, `isLoading`, `isSaving`) that other managers no longer use. It should use the same loader calls as the rest, so every manager builds and behaves alike against one loader interface.

Two spots in this manager call the old loader names. On a fresh load it builds the result with `loader.createPlaylist(this)`. In `onDestroy` it marks the loader `CANCELLED` when `loader.isLoading() || loader.isSaving()`. The sibling managers are moving to one vocabulary: `getPlaylist`, `isRunning`/`isPending`, `hasFailed`, `timestamp`, and a `state` field typed `LoadState`. This file already assigns `state` with `LoadState.CANCELLED`, so only the playlist accessor and the activity check need to change. I'll match the others rather than add compatibility aliases to the loader. Aliases would keep two names alive for the same thing.

The risky part is `onDestroy`. "Loading or saving" becomes "running or pending", and I still need to confirm those mean the same thing in the loader. The `status != PlaylistStatus.SAVING` guard stays. Its comment says a save in progress must finish writing, and that promise should hold whatever `isRunning` reports during a save. The expander check there already uses `isRunning`/`isPending`, so both checks will read alike.

A test should cover three cases:
- Destroy during a load sets `CANCELLED`.
- Destroy while the status is `SAVING` leaves the loader's state alone.
- A fresh load sets status `FRESH` and passes the playlist from `getPlaylist` to `AudioService.onPlaylistLoaded`.